Code that reads the current account id or app preferences calls a different accessor depending on the file: getSecurePreferences, getDefaultPreferences, getNotifyPreferences, Me.getAccountId, Me.getId, Me.instance.accountId. The set is inconsistent and hard to follow. This class should use the single shared accessors the rest of the code base is moving to.

Right now the companion object of PushNotificationSetting lazily pulls securePrefs from CwApplication.getSecurePreferences() and sharedPrefs, marked deprecated, from CwApplication.getDefaultPreferences(). The migration check builds the account key from Me.getAccountId().toString(10). The rest of the code base is moving to one pair of preference accessors, CwApplication.securePrefs() and CwApplication.sharedPrefs(), and one account id accessor, Me.myId(). So I switch this class to those and change nothing else.

The risk is behavioural, not syntactic. The migration map is keyed by the base-10 account id. If Me.myId() returns anything other than what Me.getAccountId() returned, accounts already marked true would not match and would be migrated again. The secure and shared accessors also have to resolve to the same underlying stores as before, or the saved migration map would be read from the wrong file. Both points probably deserve a look. A test should store a migration map with the current id set to true and confirm the migration returns early.